The request-code fields for activity results carry names like successGetCountryCode and successToGetVerified. These read like result flags, not the codes that tag a launched activity. Rename them in the forgot-password, sign-up and edit-profile screens so the names say they are request codes, with no change in behavior.

In ForgotPasswordActivity, a private var successGetCountryCode holding 12 is passed to startActivityForResult when ivCountrySelector is tapped. onActivityResult then compares requestCode against it after checking RESULT_OK. The name suggests a success status, but the value is really the request code that identifies the CountryCodeActivity launch. So I'm renaming it to countryCodeRequestCode. SignUpActivity and EditProfileActivity use the same name for the same purpose, so they get the same rename. In EditProfileActivity, successToGetVerified (12001) also becomes verifyPhoneRequestCode, since it tags the phone-verification launch.

This is a pure rename. The values stay 12 and 12001, and every use site has to follow, including SignUpActivity's when branch and EditProfileActivity's else-if chain. Turning these into companion constants would also be reasonable, but I'm keeping the change minimal. I'll grep for any leftover references, including in files I haven't touched. A compile plus a check that country-code selection still fills the field is enough.